The reward interstitial dialog now uses the image-with-progress binding, but that binding can't be created from an inflated view. There is no way to hand it a layout root and get its button, sound image, progress indicator and three text views back. I need a standard way to build it from an inflated view. If a required view is missing, it should fail right away with an error that names the missing id, not hand back a half-filled binding.

Today ImageProgressBinding only holds its fields and returns the root from getRoot. Nothing looks the child views up, so every caller would have to do its own findViewById calls. The dialog that is moving to this binding needs one factory for that. I'll follow the pattern the sibling bindings such as ButtonTextBinding use: a labelled block. Each id is assigned before its ViewBindings.findChildViewById lookup, and a null result breaks out of the block. After the block, the last id is resolved with getResourceName and a NullPointerException reading "Missing required view with ID: " plus that name is thrown. I could instead inline the lookups in the dialog, the way RewardGiftDialog does with nested null checks. But that spreads the id knowledge around and gives no uniform error.

The mapping has to be exact. btnNoThanks goes to the button, ivSound to the image view, and progressBar to the progress indicator. tvDes becomes titleText, tvTimer becomes captionText (the countdown updater reads captionText), and tvTitle becomes subtitleText. The arguments must follow the constructor's parameter order, which I still need to check against the constructor. The root is cast to LinearLayout, so binding the wrong layout fails with a ClassCastException rather than the clear message. I also need to confirm that MaterialButton, CircularProgressIndicator and MaterialTextView are already imported. A test should bind a complete layout and check each field against its id. It should also drop one child, for example tvTimer, and check that the exception message names that id.